The JSON builder in the WebRTC connection code (HttpDataWrapper) turns map keys, and values when booleanAsString is set, into strings through a helper imported from androidx.databinding. The helper has an unclear name and no clear purpose, and it ties a networking class to a data-binding package for something as small as string conversion. Anyone reading or maintaining the class has to look elsewhere to learn how keys and values become strings. The class should do this conversion with plain Java and no longer depend on that package, and the JSON it produces must stay the same.

Today the constructJSON overloads walk a Hashtable, a HashMap or an ArrayList. Nested maps and lists are handled by recursion. Every key goes through b_2.b("", key) before it reaches JSONObject.put. When booleanAsString is true, each leaf value goes through b_2.b("", value) before it is put into the object or array. When the flag is false, the value goes in unchanged. The helper comes from androidx.databinding.b_2, which is the class's only reason to import anything from that package. Judging by its arguments, it probably just joins an empty string with the object and returns the result.

I want the conversion written out where it happens, so I'll use ("" + key) and ("" + value) and drop the import. I could call String.valueOf or toString() instead. I'm avoiding toString() because it throws on null, while concatenation gives "null". String.valueOf would work just as well. Plain concatenation, though, keeps the empty-string-plus-object form the calls already have, so the behaviour matches the helper's apparent intent and the change stays mechanical. Each call site keeps its structure: the same branch order, the same recursion, and the same flag checks.

The edge cases are the ones the existing comment already describes. Keys are always stringified, whatever booleanAsString is, so two distinct keys that render the same text, such as Integer 1 and "1", land on one JSON key, and the later put wins. That stays true. A null value under booleanAsString becomes the string "null", and a null key becomes the key "null". In the else branch, with the flag false, the raw value still goes to put. The comment inside the Hashtable branch still names b_2.b, so it needs a look to keep it accurate. Other users of androidx.databinding.b_2 may exist elsewhere in the project. I'm leaving them alone, and I'm not assuming anything about them.

A test should build nested Hashtable, HashMap and ArrayList inputs with Boolean, Integer and null leaves. With booleanAsString true it should check that the leaves come out as strings such as "true". With the flag false it should check that they keep their types. It should also check that non-string keys become their text form, and that colliding keys keep the last value. Comparing the output before and after on the same input should show identical JSON.